Interacting with a car that has no rider is broken. If the rider has dismounted and someone sneak-clicks the empty car, it is meant to be removed. Instead the procedure fails while trying to clear the rider's follow and entity_car state, so the car stays in the world. A plain click with a bowl of food on an empty car also counts as feeding: a bowl is used up and the cooldown starts even though nobody is fed. Empty cars should be removable by sneak-click and should never consume food.

In CarpkmProcedure, the sneak branch calls entity.m_146895_() to get the passenger and then calls getCapability on it twice: once to clear follow, once to clear entity_car. Neither call checks for null. With an empty car the first call throws, so the server-only entity.m_146870_() that removes the car never runs. The feeding branch treats the rider's food level as 0 when the passenger is not a Player. A missing passenger gets the same 0, so it passes the below-20 test, and the bowl is shrunk and the cooldown applied with no one to feed.

For the sneak branch I'll put a null check on the passenger in front of each of the two capability blocks, not one early return. That way the removal still runs when there is no passenger, and clearing the rider's state stays optional. For feeding I'll add a passenger-not-null condition before the food-level test, so an empty car fails the check. A non-player passenger still counts as 0 and can be fed. I'll leave that as it is and reword the comment so it no longer says a missing rider passes.

The test should build a car through the follow setup and make the target stop riding. Then it does two things. With shift released and two bowls in the main hand, it interacts with the car and asserts the stack is still 2. Then it holds shift, interacts again, and asserts the car is removed. That covers both the feeding guard and the sneak-removal path.